Applying colour corrections crashes when the working RGBA bitmap has been cut or resized, or is just the original bitmap. It should simply skip them. Saving a bitmap as JPEG also leaves the file stream open whenever compressing or flushing fails.

The correction routine takes nBW and nBH from m_BMP, makes sure m_anPix holds at least nBW * nBH, and probably writes the corrected pixels into m_BmpRgba. After a cut or resize, m_BmpRgba has a different size. When no working copy exists, it is m_BMP itself and may be immutable. Either way, the write probably throws. Such a bitmap carries no corrections anyway, so right after reading the size I return early unless m_BmpRgba is mutable and exactly nBW by nBH. I do this instead of resizing the buffer to m_BmpRgba, because m_anPix is meant to match m_BMP.

In the JPEG save, fos.close() runs only on the success path, so an exception from compress or flush leaks the descriptor. A try-with-resources on the FileOutputStream closes it on every path, and the existing catch still logs. The file helpers elsewhere get the same treatment. A test should call the correction routine on an immutable bitmap and on a cropped one and expect no exception.